When a video preview is opened from a chat room message, the request carries a net zone code that does not match the route the user picked at login. The preview should use the stored multi_route_id correctly, so the right network zone's stream comes back.

In ChatRoomAdapter, the preview flow builds a PreviewParamReq, sets its indexCode, and fills netZoneCode from SPUtils via getLong("multi_route_id").toString(). The login keeps that key as an Int. Reading it back with getLong most likely does not give the saved value: SharedPreferences type lookups usually throw or fall back to the default on a type mismatch. Either way the preview call fails or goes out with the wrong zone. I read it with getInt so the accessor matches how the value is written, and keep sending its decimal string.

I could instead change the login to store a Long, but then existing installs already holding an Int would still break, so matching the reader is simpler. Other places that read multi_route_id as a Long probably need the same fix, and I'll search for them. A test should store an Int under multi_route_id and check that netZoneCode equals its decimal string.